When a clip plane is stored at an index with add(n, values), it is never drawn unless its index is already below the plane count. A later add without an index can also land on that same slot. A plane stored at a chosen index should be drawn, and later planes should come after it.

At present add(n, values) checks that n lies within clipPlaneParameters and stores the values there, but it leaves ind alone. draw loops i from 0 to ind-1, sets each plane with glClipPlane and enables it. So a plane written at n >= ind is silently skipped. The unindexed add path probably appends at ind, which means it would overwrite that slot. The fix is to raise ind to max(ind, n + 1) when an indexed add succeeds. Using max keeps a lower n from shrinking the count.

Raising ind creates gaps, though. Adding only at index 3 makes ind 4 while slots 0 to 2 stay null, and glClipPlane would then get a null array. So draw has to skip null entries. Disabling planes stays out of scope. A test should store a plane at index 2 with nothing before it and check that only plane 2 gets enabled. It should then check that the next add lands at index 3, and that out-of-range n still returns -1 and leaves ind unchanged.